The local names in refreshListData of the team rescue stats fragment are misleading. The stat entity is called object, the list of points is called point, and its iterator is called item. This makes the plotting loop hard to read. The names should say what each value holds, and behaviour must stay exactly the same.

Right now refreshListData returns early if the response or its stat data is null, and again if mSwipeRefreshLayout is null. It then sets mValue from getNum1() and walks the entity's point list with an explicit iterator. Each point goes to mLineUp with its axes swapped and truncated to int. The logic is fine, but the names get in the way. "object" says nothing about the type. "point" is a singular name for a List. "item" is really an Iterator, and it sits right next to singlePoint. I'll rename them to clearEntity, points and iterator. I'm not switching to an enhanced for loop, even though the code invites it. That keeps this a pure rename with the same control flow, so the no-null-list assumption in the comment still holds exactly as written.

These are all method locals, so nothing outside the method needs to change. No new test is needed. Any existing test of point plotting, such as x 12.7 and y 40.2 giving Point(40, 12), should pass unchanged.